Toggling a checkable setting can crash with a class-cast error when the list's callback does not also implement SettingCheckHandler. The checked-state change should reach the list callback directly, without depending on that separate handler interface, so every list can receive check events reliably.

Right now onCheckedChanged reads owner.listView.callback as a SettingListCallback and then casts it to SettingCheckHandler to call setItemChecked. The comment admits the catch: any callback set on the list must implement that second interface, and nothing enforces it at compile time. A callback that does not will throw on the first toggle. The null check and the notifyDataSetChanged call afterwards are fine and stay as they are.

I want setItemChecked to be part of SettingListCallback itself, so the call needs no second cast. The listView's callback field is probably typed more generally in other code, so here I cast once to SettingListCallback, which the list view implements. The other files need SettingListCallback to declare setItemChecked, and every implementer needs a look so it supplies that method. A test should check that toggling passes the item and its new state to the callback, and that the adapter is still notified when no callback is set.